The navigation setup is being split into separate builder functions, and those builders need route names to register under. Terms, privacy policy, rules, features and video detail have no such names yet, and nothing gives guarded routes a main screen to send guests to. The notifications screen also lacks a route. Supply these so navigation keeps compiling and behaving as it does now.

Right now the `Screen` sealed class is the only source of route strings, with `Feed` mapped to "feed" and entries like `Terms`, `PrivacyPolicy`, `Rules`, `Features` and `VideoDetail` holding their routes. The new builder functions for fixed static content and video detail refer to names like `Routes.TERMS` and `Routes.VIDEO_DETAIL`. Guarded routes also want a `Screen.Main` to redirect guests to, and a notifications destination needs a route. I'm adding a small `Routes` object whose values read straight from the matching `Screen` entries. That way there is still one source of truth and no second copy of each string to drift.

`Main` gets the route "feed", the same as `Feed`, because the main screen is the feed inside the tab shell. That means both must resolve to the same destination, and `Main` must never be registered as a separate composable, or there would be a duplicate route. `Notifications` gets "notifications". A test should check that each `Routes` value equals its `Screen` route and that `Main.route` equals `Feed.route`.